In the oil gun detail binding, the merge LinearLayout is exposed as `mergeLayout`, but code that uses this binding probably expects it as `llMerge`, the layout's own id name. It should be reachable as `llMerge` so those references resolve and the merge row can be shown or hidden.

Right now the `OilGunDetailBinding` constructor takes the view as `llMerge` and stores it in a public final field called `mergeLayout`. Nearby fields use descriptive names too: `ivLink` becomes `linkImage` and `tvMoney1` becomes `money1Text`. So the merge row is not the only field whose name differs from what callers probably reach for. I will rename the field to `llMerge` and assign the parameter straight to it. The view it holds and its type stay the same. The `setOilGun` and `setFlag` declarations and the other fields stay untouched.

I could instead change every caller to use `mergeLayout`. But the id-based name is what consumers probably already use, so renaming the one field is the smaller change. I still need to search the project for `mergeLayout` and fix any reader, including a concrete binding subclass if one touches the field. The test should check that the project builds and that `binding.llMerge` is the same instance that was passed into the constructor.